DeferredTask still works through a set of in-house wrapper types for WorkManager data and state, Room insertion, Compose state holders and the activity result launcher. These wrappers duplicate the real library types and make every branch cast to something that exists only inside our codebase. I want this class to depend directly on the platform library types it actually receives, so the casts match what callers really pass. The code should be easier to follow against the library docs, and the wrapper layer can eventually go away. Every branch, including progress handling and launch timing, must behave exactly as it does today.

DeferredTask is a single class holding several small deferred jobs, and `kind` picks which one runs. Each branch pulls its inputs out of the untyped `first`, `second` and `third` fields and casts them. The progress branch casts `third` to WorkData and checks the spec against WorkState.RUNNING. It then inserts a WorkProgress through `progressDao.insertAdapter` cast to InsertAdapter, inside a manual begin/setTransactionSuccessful/end block. The other branches cast to IntValue, StateValue, LongValue and ResultLauncher before calling setValue or launch or passing the state on. All of these are project-local names for things that are really androidx types.

The need is to stop routing through those aliases. The objects stored in these fields are the library objects. WorkProgress takes a Data, the spec state is a WorkInfo.State, and the DAO's adapter is a Room EntityInsertionAdapter. The Compose holders are MutableIntState, MutableLongState and MutableState, and the launcher is an ActivityResultLauncher. So the plan is to cast straight to androidx.work.Data, WorkInfo.State, EntityInsertionAdapter<WorkProgress>, the Compose state interfaces and ActivityResultLauncher<Array<Any?>>, and to import those in place of the wrappers.

I could keep the wrappers and make them typealiases, but that keeps the indirection I want gone. Casting directly means the generic arguments must be spelled out. That gives MutableState<Any?>, and an ActivityResultLauncher typed on the array that `context.items.toTypedArray()` produces. These are unchecked casts because of erasure. Behaviour is the same as long as the runtime objects are the library classes, which I believe they are but should confirm at the call sites that build these tasks. ContinueCallback and InputHandlers.submit take the state as a parameter. Their signatures probably need to accept MutableState<Any?> now, and those other files have to be updated to match.

Semantics must not drift. Progress is still written only when the state is identical to RUNNING. Any other state only logs a warning, and the transaction still commits. If insert throws, setTransactionSuccessful is skipped and the finally block ends the transaction without committing. The int state is reset to 0 after the callback runs. The launch timestamp is read from System.currentTimeMillis() before launch, and the selection is copied into a new array at that moment. Enum identity with `===` still works because WorkInfo.State is a real enum.

Tests should pin down several things. For a RUNNING spec, a progress row should be inserted and committed. For a non-RUNNING spec, nothing should be inserted, but the transaction should still complete. An insert that throws should leave nothing committed. The long state should hold a timestamp taken before launch, and the launcher should receive a snapshot array that later edits to the selection do not change. The int state should read 0 after branch execution.